The countdown view model, like several other view models and activities, builds its log tags, messages and parameter names through two separate string decoder classes. It also updates its live data through a method with an unclear name, `oo0O00Oo`. This makes the class hard to read and review, and it ties the code to two decoders that do the same job. I want one shared decoder used everywhere, and live-data updates that read as the standard posting call. Every decoded string and every value delivered to observers must stay exactly as it is today.

Today `CountdownViewModel` calls two decoders, `StringDecoder.decode` and `StringDecoder2.decode`, both with the same shape: a byte array and an integer key. They feed the static tags `TAG_FIRST`, `TAG_SECOND` and `DEFAULT_STATE`, the `Logger.logAssert` messages in the timer tasks and observers, the names passed to `Intrinsics.checkNotNullParameter`, and the messages for `throwUninitializedPropertyAccessException`. Which decoder a call uses looks arbitrary, and the split adds no meaning. The live data fields `ready`, `active`, `counter` and `events` are updated through `oo0O00Oo`. That name is unclear and hides what the call does.

The need is readability and consistency across the codebase, not new behaviour. The sibling classes I'm touching, such as `AutoRefreshHelper`, `ReaderActivity` and `ReactiveActions`, have the same mix of decoders and unclear names. I want them all to use one import and one call form. I'll route every decode through `XorCipher.decode` with the same byte array and the same key. In the update sites I'm changing, I'll call `postValue` on the `MutableLiveData`. That covers `incrementCounter`, the initial `ready`, `active` and `counter` setup in `scheduleTick(String, String, TouchFrameLayout, LifecycleOwner)`, and the reset that posts a `TripleCallback(111, currentSource)` and then restores `ready`, `active` and `counter`.

One alternative is to keep both decoders and add a facade over them, but that leaves two code paths to maintain. Another is to swap in `setValue`, but that would change threading. The `TimerTask.run` bodies run off the main thread, where `setValue` would throw. `oo0O00Oo` probably already is the posting call under another name, so `postValue` keeps the current semantics instead of adding new ones. I still need to confirm that before relying on it.

The main risk is the decoding itself. The single decoder has to produce, for every byte array and key pair, exactly what the old decoder at that call site produced. The two old classes took the same arguments, but they might not have used the same transform. I need to check that, or make sure the new decoder covers both behaviours, before swapping call sites blindly. Keys are reused across the old classes: 43 appears with both, and 96 appears twice with `StringDecoder2`. So the key alone doesn't identify a string, and a mix-up wouldn't stand out. The `onPause` throw paths and `setIdleTimer` are worth a careful pass because their messages only appear on failure.

Beyond this class, every other file that imports the old decoders or calls `oo0O00Oo` on live data needs the same treatment. `AutoRefreshHelper` also uses unclear `Intrinsics` method names, which should become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. In `ReactiveActions`, unclear imports should give way to the Rx, Kotlin and `MutableLiveData` types those fields really have. Some `oo0O00Oo` calls will remain. In this file they sit in the two timer tasks, one of them in `scheduleTick(long)`, and `ReaderActivity` has one for the title. Those still need a look so they end up consistent. Once no caller remains, the old decoder classes can go.

A test should pin down that the static tags and a sample of messages decode to the same values as before, for keys that used to go through each of the old decoders. It should also check, with an instant task executor, that after binding `ready` and `active` are true and `counter` is 0. After a reset, `events` should carry the expected callback and the three fields should return to those values. When the counter holds a non-zero value, an increment should post that value plus one.